The material detail screen can only be opened when a full material object is handed to it. It should also open with just the material's resource URI and the cell's name, fetching the material itself, so that places holding only a reference can show the material.

Right now the factory reads a `MaterialCellUI` at position 0 with `elementAt`, so a missing or null value there fails rather than coming through as absent. It also wires the view model with `getCellListUseCase` and names the strings `materialResourceUri` and `materialResourceName`. The view model's constructor is changing to take a nullable material, `materialCellResourceUri`, `cellName` and `viewMaterialCellMaterialUseCase`, which probably loads the material by URI when none is given. So the factory has to follow that new signature.

For the material I use `getOrNull` by type instead of a position, so a null there just means absent. The strings stay positional, so callers still pass three values with null first. The comment about order still holds, because the URI and the name are both Strings and swapping them type-checks. Call sites such as `MaterialCellDetailActivity.start` need checking for that order. A test should build the view model both with a material and with null first, and check that the URI and the cell name land in the right fields.